The game web view no longer builds against the current versions of the modules it depends on. The app config class, the router and the web game manager now live in different packages. The H5 bridge helper exposes its bridge as a property, and its request handler expects non-null arguments. The login progress callback interface has renamed its methods. Please bring the game web view back in line with these APIs so the project compiles again. JS bridge routing, web lifecycle forwarding and the login success and failure callbacks to the page must behave as they do today.

The game web view sits on several shared APIs that have moved under it. It imports `appconfig.AppConfig` and `route.Router`, and it reaches the H5 bridge through `h5BridgeHelper?.getBridge()`. It uses that bridge in six places: two request-handling paths (`fromJsBridge` and `checkJsCallAction`) and the `onWebResume`, `onWebPause` and `onWebDestroy` calls in `onAttachedToWindow`, `onPause`, `destroy` and `onDetachedFromWindow`. Its inner `LoginCallback` implements `ProgressCallback` through `onLoginFailed(state)` and `onLoginSuccess(curr, max)`. The class also calls `webGameManager?.onDestroy()`, but `WebGameManager` isn't imported explicitly, so it probably used to resolve from a package it no longer lives in.

Most of the fix is import paths. The config class is now `app.config4.AppConfig2`. I'll import it with the alias `AppConfig` so every existing `AppConfig` reference in the file keeps working. Renaming all the usages would be noisier and gains nothing here. The router moves from `route.Router` to `router.Router`. `WebGameManager` now needs an explicit import from `com.tencent.wesing.web.h5.game`.

The bridge accessor changes because `H5BridgeHelper` now exposes `bridge` as a Kotlin property. From Kotlin the idiomatic form is `h5BridgeHelper?.bridge`, and the safe-call chain with `?: false` stays as it is. The two-argument `handleWebViewRequest(action, params)` now takes non-null parameters. In `fromJsBridge` the locals are nullable, so they need to be asserted non-null. Before relying on `action!!` and `params!!` I want to check the code above that call. There is an early `return -1` just before it, and I need to confirm it really excludes null values for both. If it doesn't, the assertion turns a harmless null into a crash, and an explicit null check that skips the bridge would be the better choice. The single-argument overload fed from `data.extras` in `checkJsCallAction` only needs the accessor change, as far as I can tell, but I'll confirm its parameter type accepts whatever `extras` is.

`ProgressCallback` now declares `onState(state: Int)` and `onProgress3(curr: Int, max: Int)`. The parameter shapes match the old failure and success methods one to one. The name `onProgress3` is unclear, but the `(curr, max)` signature lines up with the former `onLoginSuccess`. I'll keep the bodies unchanged, including the "login fail" and "login success" logs and the JSON built for `Util.execEventCallback`. That way the page still gets the same event payloads. I should still look at where `LoginState` drives these callbacks, to confirm that `onState` really fires on failure and `onProgress3` on success. Otherwise the page would get the wrong result.

Other callers of these APIs probably have to move too. Any other implementer of `ProgressCallback`, any Java or Kotlin code still calling `getBridge()`, and any other file importing `route.Router` or `appconfig.AppConfig` will break the same way. I'll search the project for those before calling the build fixed.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. First, a JS action the bridge handles still returns -1 from `fromJsBridge`, and an unhandled one falls through. Second, `checkJsCallAction` returns true when the bridge reports it handled the request. Third, resume, pause and destroy each reach the bridge. Fourth, triggering each login callback path executes the page callback with the expected result JSON. Finally, I'd add a case where `fromJsBridge` receives a null action or params, to show whether the non-null assertion is actually reachable.